When a resource file fails to parse while the image generator tasks are being collected, the method returns the entries gathered before the failure as though the list were complete. Callers cannot tell a full result from a truncated one. A parse failure should make the method return null, as it already does for other failures, so callers can react to the error.

Right now collectMatching walks the source roots with a FileSelector. When a file fails to parse, matching comes back null and the method simply returns. It is void, so the caller gets no signal. The enclosing method then runs the next selector, if any, and returns whatever is in entries as an array. An existing comment already admits that this can hand back a partial list instead of null. The cause is just the missing signal. I'll have collectMatching return false at the point where it currently bails, and true once every root has been visited. The caller will check the result of both the NameFilterSelector pass and the SuffixSelector pass and return null on failure, and the outdated comment goes away. An exception would also work, but the enclosing method probably already uses null as its failure value, so a boolean keeps to that convention and doesn't disturb callers.

Two details matter. If the name-filter pass fails, the suffix pass must not run. And when neither filter nor listExt is set, collectMatching is never called, so the method returns the entries collected earlier, as before. A test should supply a source with an unparsable file and expect null from both the filter path and the extension path, and should confirm that valid sources still return every entry.